Application startup still loads the services dependency-injection module through a Java-style holder object with a getter. The services package is moving to a plain Kotlin module value, so startup must register it that way, or the app stops compiling and cannot resolve its services.

Right now the application class imports `ServicesModule` from the services package. Inside the Koin start block, next to `androidLogger` and `androidContext`, it builds the module list by calling `ServicesModule.getServicesModule()`. The services module is probably being redefined as a top-level `servicesModule` value in that package. Once that happens, both the import and the call site here need to point at the value, or the build breaks. So I'm switching the import and using `servicesModule` directly in the concatenation.

`DatabaseModule.getModule()`, `RepositoryModule.getModule()` and `AppModule.getModule()` follow the same getter pattern. I'm leaving them alone to keep this change narrow. I'm also keeping the services module in the same position in the list, because Koin's override behaviour can depend on the order modules are loaded.

A test should start Koin with this module list, or run a module check, and confirm that `BoxService` still resolves. Other code fetches it through `getKoin().get<BoxService>()`.